The emoji view bindings find their child views through an unclear helper, `d3.a_2.a`, and not through the standard view-binding lookup. The bindings should use the standard AndroidX lookup so they are readable and behave like ordinary view-binding code that the new emoji adapter and views can rely on.

In `EmojiItemBinding.bind`, each child view, `image_delete` and then `text_content`, is found by calling `d3.a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, which then reports the missing id. The helper's name says nothing about what it does. `EmojiTabLayoutBinding` and `ClearTabPagerBinding` use the same call, so I'll change all three to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a local lookup of my own: this library method is the standard one for that job.

Only the lookup call changes. The order of the lookups, the null checks, the order in which `id` is assigned (it names the first missing view) and the cast of the root to `RelativeLayout` all stay as they are. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate `emoji_item`, check that `imageDelete` and `textContent` are non-null, and check that a layout missing `text_content` fails with that id named.